The theme editor fragments still cast every `findViewById` result explicitly, as in `(Spinner) view.findViewById(...)`. These casts are now redundant, and lint and the IDE flag them as warnings. They add noise across many fragments. I want them removed so the code reads cleanly and the warnings go away, with no change in behavior.

In `LockStyleFragment.onCreateView` the code casts each lookup: the local `styleSpinner`, the fields `unlockSpinner` and `lockSpinner`, and `magazinePicker.listView`, which is an `ExpandableListView`. `findViewById` now probably returns a generic `<T extends View> T`, so Java infers the type from the assignment target and the casts do nothing. I drop them. The assigned types stay the same, so the runtime behavior stays the same. A wrong view type in a layout would still fail with a ClassCastException at the assignment, just as it does now.

I keep the cast on the inflated root, `(LinearLayout) inflater.inflate(...)`, because `inflate` returns `View` and that cast is still needed. Casts used as method arguments, such as the `(ImageView)` ones passed to text-watcher constructors in `PreviewFragment`, are out of scope here. I apply the same cleanup to the other editor fragments. The check that matters is that the project compiles cleanly and the screens still render. No new unit test is needed.